In the transaction details modal, the redemption button does not reach the redeem action that the fragment hands in. It is wired to a cancel callback instead. Tapping it should run the fragment's redeem-rewards callback, so the user lands on the redeem screen.

InvokeCallbackLambda is the no-argument click handler behind the redemption button. Right now it reads viewModel.onCancel when invoked and calls it if it is non-null. The modal's view model, TransactionModalViewModel, takes three actions from the fragment: onRedeemRewardsClick as a nullable () -> Unit, onCancelPayment taking a String, and onContactSupport. The button belongs to the redeem path, so onRedeemRewardsClick is the right target. onCancelPayment is not a fit: it needs a transaction id and has a different shape from this Function0.

I'll keep the handler's behaviour otherwise. It still reads the field at invoke time rather than capturing it at construction, and it still does nothing when the callback is null, which covers a fragment that does not supply one. I'll also correct the class comment. The local variable keeps its onCancel name, which is misleading, but the behaviour is what matters here. Probably PaymentStatusItem's RewardsRedemptionSection builds this lambda; that still needs a look. A test should check two things: invoking the lambda calls the supplied redeem callback exactly once, and with a null callback it returns without error.